On large screens, the non-scrolling grid measures itself exactly to its rows, so it ends up looking cramped against whatever sits below it. Large screens should leave the extra space of one more row gap under the grid. Smaller screens should keep their current height.

In onMeasure, UnScrollableGridView works out its own height. That height is the list's top and bottom padding, plus the child height times rowCount, plus verticalSpacing times (rowCount - 1), plus extraHeight. The result goes to setMeasuredDimension. So the grid ends right at the last row plus whatever extraHeight adds, and nothing depends on screen size. One option is to have callers pass more through setExtraHeight on big screens, but they would have to know the vertical spacing and repeat that math. I would rather give the view a largeScreen flag with a setter and getter, and have onMeasure add one more verticalSpacing when the flag is set.

The flag defaults to false, so current callers keep the same height. Whoever builds this grid on large layouts still needs to call the setter. That is probably an activity or fragment that checks the screen configuration, and it needs a look. A test should confirm that with the flag on, the measured height is exactly one verticalSpacing taller than with it off, for the same children and row count.